Several local names in the notice add/edit screen say little about what they hold. The top view is called `view`, the two dialog click handlers use `arg0`/`arg1`, and the server response in both the add and the edit worker is called `str`. Other screens in the app have the same problem, including fragments and activities that use `arg0`, `realName` for a user id, and `jiesu` for an end time. Rename these so each name says what it holds, and leave behaviour exactly as it is. Readers should be able to follow the request and response handling without tracing each variable.

In `NoticeAddActivity`, `initOnCreate` casts the top view to `ActivityTopView` and stores it in a local called `view`. That name reads like a generic Android `View`, not the page's top bar. The permission dialog's positive and negative buttons use anonymous `DialogInterface.OnClickListener`s. Their parameters are `dialog, arg1` in one and `arg0, arg1` in the other. The add and edit workers call `GoodsApi.addNotice` and `GoodsApi.editNotice`, keep the raw response in `str`, and pass it to `JsonUtils.parseResultCode` and `ResponseUtils.getResultMessage`. None of these names is wrong, but each one makes the reader stop and work out what it holds.

I'll rename them in place. The top view becomes `topView`, and both listeners get `dialog, which`, the names the Android interface itself uses. `str` becomes `json` in both workers, since other code in the project already calls a server response `json`. I'm renaming rather than inlining or pulling out helpers. The add and edit paths are nearly the same, and a shared helper is tempting, but it would change structure in a pass that is only about names. It also would not remove the need for a readable local.

The risks are shadowing and reaching past scope. The listener parameters are only used inside the empty or intent-building bodies, so renaming `arg0` to `dialog` collides with nothing. I should still check that the positive handler's body doesn't read an outer `dialog` field that the parameter would now hide. `json` inside each `run()` is local to that runnable. I also need to confirm the enclosing methods have no field or parameter named `json` or `topView`. The other files get the same treatment in the same pass: `phone` to `error` in the splash screen, `realName` to `userId`, `retryMsg` to `message`, `jiesu` to `endTime`, `order_state` to `orderState`, `mNotificationManager` to `notificationManager`, and the misleading `imagePath` parameter to `modifyType`. Comments that explained the old odd names, such as the note that `realName` holds a user id, can be cut down once the name says it.

Behaviour has to stay the same, so nothing needs new tests beyond compiling and running the existing screens. A smoke check should still cover a few paths. Adding a notice should still toast and finish on code 100. Editing should still post message 0. The authorize dialog should still open the app settings.